Bookmarking the current window from the MSN tab creates a bookmark, but the test only checks that a bookmark exists for the URL. It should also confirm that the bookmark keeps the window's thumbnail, because the bookmark list reads that thumbnail back from the database.

Right now MsnActivityTest clicks R.id.command_bookmark, checks for the "bookmark added" notification, and asserts only that BookmarkManager.getInstance().getBookmarkDataByUrl(page("help/faq.html")) is non-null. That passes even if the window's thumbnail is never stored with the bookmark. The bookmark list later reads the thumbnail back from the database, so a missing thumbnail would only show up as a blank entry there.

I'm tightening the assertion to call getThumbnailData() on the returned bookmark and require it to be non-null. If the bookmark itself were missing, the call would throw instead of failing a clean assertion. I accept that, since the message is still clear enough and it keeps the test short. I'm adding a comment explaining why the thumbnail matters. The rest of the sequence stays as it is: a second click shows the "removed" notification, and the lookup then returns null. No other code changes. If the thumbnail isn't persisted today, this test will show it.